The reserve manager list screen tags its request to the booking-manage-place endpoint with a bare number. It then checks that same number in its handler's switch. The two uses can drift apart without anyone noticing, and the number says nothing about which request it stands for. The code should name the request in one shared place, as the other screens are being changed to do.

ReserveManagerActivity sends the booking-manage-list-place request through WisdomHttpUtil.sendAsyncPostRequest with the tag 590373. Its handler switches on msg.arg1 and calls loadReserveData on the same 590373. A comment there even warns that the case value must equal the request code. That rule holds only by habit, because the number is written twice. Across the project, codes like 590215, 589905 and 590663 are being moved into shared constants in Vars in the function.common package. So I'll import Vars and use Vars.EXTRA_ACTIVITY_BOOKINGMANAGELISTPLACE_REQUEST in both places. That matches the name pattern of Urls.EXTRA_ACTIVITY_BOOKINGMANAGELISTPLACE_URI.

A private static final field in the activity would also tie the two uses together. It would not share the value with other screens, and it would not stop two screens from picking the same tag by chance. The handler uses the code as a case label, so the Vars field must be a compile-time int constant. It should probably keep the value 590373, so the tag the handler sees stays the same. I still need to check that Vars declares the constant that way. A check should confirm that the request still reaches loadReserveData.